Two follow-button tests in the feed video cards test class each build the same signed-in user by hand: user id 1002 with club ticket "ticket-1002", registered through HeyCarUserHelper. The duplicated setup is noisy and easy to let drift apart. Both tests should share one clearly named way of signing in as Mia Road, with their behaviour left unchanged.

Right now aCardsFollowButtonShowsItsStateAndTurnsWhenTapped and theCardRightAfterThePromotionTurnsWhenUnfollowed each open with the same four lines. They create a UserInfo, set userid to 1002 and PcpopClub to "ticket-1002", and pass it to HeyCarUserHelper.getInstance().setUserInfo. The comment in the second test says this user is Mia Road, who follows Drift Lin. That identity matters to what the test asserts, and the raw id hides it. I want a private static helper named for that user, so each test reads as "sign in as Mia Road, then open the feed."

I could put this in a @Before method, but other tests in the class probably run signed out, so setup for every test would change their conditions. I would have to check that. A helper that each test calls keeps the change local and makes it explicit. The order stays the same: sign in first, then call feed(), because the fragment probably reads the user when it loads. The field values must match exactly, so the assertions on follow state and the feed_follow_btn drawable still hold. No production code changes, and the existing assertions stay as they are. Running both tests before and after should give the same results.